The link tabs and the campus map have no tests. Social links should open outside the app, and on-campus links should open in the app's web view. Link lists should follow the app's language and still work offline. The new tests need to lay out and click lists the same way the calendar tests already do.

In CalendarTest, the static list(Fragment) helper finds the fragment's sub_activity_main_list_view, measures it at 1080 by 8000 exactly, lays it out and returns it. The upcoming links and map tests import list, click and a way to lay out a RecyclerView they obtain themselves. Some of those lists probably do not come from a fragment's main list view id. So I am splitting the measure-and-layout part into its own static layOut(RecyclerView) helper and having list call it. That keeps a single place for the sizing numbers instead of copying them into the new test class.

While I am in the file, the comment on the unknown-calendar case says the app shows its system error "and goes back". I am dropping that claim so the comment states only the 404 and the error dialog. Calendar behaviour should not change. The new test class then pins down the intents, the web view URLs and the language filtering.